The main activity cannot serve the player and details screens that now live inside it. Screens have no way to ask it to go back one step or return to the root. It cannot say whether a full-screen player is running. It offers no casting: no cast route button, no handover to the expanded cast controls once media loads. It also does not tell a playing player when the user presses home, so picture-in-picture never starts. The activity should provide all of this. On devices without Google Play services it must keep working, just without casting.

Today ApplicationActivity does three jobs. It hosts the drawer, acts as the menu handler, and listens to the user service for logouts. Its only local broadcast receiver is the one for profile selection. It builds the ApplicationNavigationManager on R.id.fragment_container. It implements none of the cast contracts from the cast package, CastReceiverProxyProvider and ExpandedControlLauncher. The player screens probably look those up on their host activity, so inside this activity they find nothing to cast through. Nothing reacts to onUserLeaveHint either.

For navigation I want screens to broadcast rather than hold a reference to the activity. That matches how profile selection already works. I'll add one receiver, registered in onCreate and unregistered in onDestroy next to the existing one, for three actions. Back calls Assemblers.navigationManager.goBack(). Return pops the whole back stack inclusively. Playback state stores a boolean that others can read but not set. Popping after onSaveInstanceState throws, so the return action checks supportFragmentManager.isStateSaved first and does nothing in that case. The companion object gets static factories for the three intents, marked @JvmStatic so Java callers can use them. The back and return intents also carry an animated extra. It also gets a shared AppExecutors instance for work started outside a screen.

For casting, I create a CastReceiverProxy from CastContext.getSharedInstance and start it. That call fails when Play services are missing or the options provider cannot supply options. The failures are not limited to one exception type, so I catch Throwable, log a warning through Logger, and leave the proxy null. Everything downstream has to accept a null proxy. getCastReceiverProxy returns it as is. setUpMediaRouteButton returns early when either the proxy or the button is null, and it guards CastButtonFactory in its own try. showExpandedControl removes the load callback from the proxy, then starts ExpandedControlsActivity. onDestroy stops the proxy inside a try as well, so a failing stop cannot keep the receivers from being unregistered. I'd rather do this once in the activity than have each player screen touch CastContext itself, because the activity is the one owner that lives as long as the session.

For picture-in-picture, onUserLeaveHint belongs to the activity, but only the player screen knows whether it can shrink. I'll expose a nullable listener with a single enterPictureInPicture method. The player screen sets it while it is playing and is probably responsible for clearing it. The activity just forwards the call after calling super.

The fragment container id changes to application_screen_container. The activity layout has to gain that id, and anything else that used the old one needs a look. The player code, and whatever starts downloads or location checks from these screens, will call the new entry points. Those callers change alongside this. CastAvailabilityUseCase is a separate, lighter way to ask whether Play services are present, which other code can probably use instead of reaching for the proxy.

Tests should pin down the following. A back broadcast calls goBack. A return broadcast pops to the root, and is ignored once state is saved. The playback-state broadcast sets and clears isPlaybackActive. With the cast framework unavailable, the activity still starts, getCastReceiverProxy returns null, and setUpMediaRouteButton does nothing. showExpandedControl removes the callback and launches the expanded controls. onUserLeaveHint reaches the listener when one is set. onDestroy unregisters both receivers even if stopping the proxy throws.